The detail-page bottom action bar's click listener has callbacks whose names don't say which button they belong to, and pages spell the same taps differently. I want one clear, consistent name per button (goods, collect, like, comment count, comment input) so every page handles the right tap.

This activity's anonymous listener overrides onFavoriteClick for the collect button and onCommentInputClick for the comment box. Both bodies are guarded: they return early when photoListInfo is null. They also return early when photo_info is missing, and the comment handler additionally needs user_info. The listener is moving to onCollectClick and onEditCommentClick, with the edit-comment callback becoming a default no-op. So both overrides have to be renamed here, with their bodies kept as they are.

The @Override annotations matter. With a default method in the listener, a stale name without @Override would still compile, but tapping the input box would silently do nothing. Keeping @Override makes any leftover old name fail to build.

I'm not keeping the old names as bridging defaults, because that would leave two names for one tap. The same rename has to land in FullScreenVideoListFragment, NoteDetailFragment, HHZImageBrowseBottomCommentCover and the bar view that dispatches the clicks. Other implementers still need a look. A test should check that tapping collect and the comment input on this page still reaches these handlers.